The URL download screen builds its download/watch/cancel dialog with fully qualified class names: the support-library AlertDialog written out in full, and the listener callbacks typed with the full android.content path for DialogInterface, even though DialogInterface is already referenced by its short name in the same place. This noise makes the dialog code harder to read. It should read cleanly, with behaviour unchanged. This fits a wider cleanup of redundant code across the app.

In UrlDownloadFragment, the dialog that asks the user what to do with a URL creates its builder as android.support.v7.app.AlertDialog.Builder. Its three click handlers (confirm download, watch, cancel) declare their parameter as android.content.DialogInterface. The anonymous classes are already written as new DialogInterface.OnClickListener, so the short name resolves here. The long forms add nothing and make the method harder to scan.

I'll import android.support.v7.app.AlertDialog and use the short name for the builder. The three onClick signatures will take plain DialogInterface. I'm keeping the support-library AlertDialog instead of switching to the framework android.app.AlertDialog: that would change look and behaviour on older devices, and the intent is a readability cleanup only. Before adding the import I need to check that nothing else in the file uses the framework AlertDialog. If something did, the short name would be ambiguous or would silently mean the wrong class.

The same sweep covers other redundant code. In DownloadsAdapter.setItems and SavedVideosAdapter.setItems, the field is set to null just before being reassigned. VideoDownloadTask assigns downloadDir an empty string just before its real value. SplashScreenActivity declares its Intent separately from initialising it. VideoPlayerActivity keeps an enqueue id and builds a DownloadItem it never uses, so the call becomes a bare dm.enqueue and the import goes. None of this changes behaviour, so the existing build and a quick manual check of the dialog's three buttons are enough. A test, if any, should only confirm that each button still does what it did.